The word list adapter and the code around it depend on the list widget's adapter, view holder and diff-result types only through short, unclear names: a base class called n0_2, a holder called n1_2, a diff result called n_2, and methods called a(), e(), d() and the field a. Anyone reading, debugging or testing the adapter has to guess which callback is which. The adapter, the view holders, the diff callback, the recycler internals and the tests should use the standard RecyclerView and DiffUtil names. Nothing about what the list displays or does should change.

Today WordListAdapter extends n0_2. It overrides a() for the item count, e(parent, viewType) to build a holder, and d(holder, position) to bind it. Rows get click listeners through the holder's field a. submitList computes an n_2 through u3.g_2.c(...) with a diff.WordDiffCallback, swaps words in, then calls result.a(this). These are the adapter callbacks, just under names that say nothing. Even the bind comment has to refer to "e()" to explain which holder type to expect. Mode 0 gives favourite rows with a delete button and mode 1 gives plain rows. That behaviour is fine, but the names make it hard to follow.

My plan is a rename in place, not a rewrite. The adapter extends RecyclerView.Adapter. a, e and d become getItemCount, onCreateViewHolder and onBindViewHolder. The holder parameter and return types become RecyclerView.ViewHolder. The holder's root view is read through itemView. In submitList, DiffUtil.calculateDiff returns a DiffUtil.DiffResult, and the update is sent with dispatchUpdatesTo(this). I considered keeping the short names and just adding comments. That leaves every caller and test decoding the same letters, and the comments can drift out of date. Renaming the types themselves fixes the problem once.

These names are shared, so the change can't stop at this file. WordDiffCallback has to extend DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame in place of oldSize, newSize, sameItem and sameContents. WordViewHolder and FavouriteViewHolder move to RecyclerView.ViewHolder. ViewRecycler calls owner.w.e and owner.w.d and uses RecyclerView.J and owner.p0, so those become mAdapter.onCreateViewHolder, mAdapter.onBindViewHolder, getChildViewHolderInt and mPrefetchRegistry. PrefetchRegistry reads view.w and view.p.h()/g(). These become mAdapter and mChildHelper.getUnfilteredChildCount()/getUnfilteredChildAt(). The tests reach into list.m.cache, list.m.pool and RecyclerView.J, and build an anonymous n0_2. They need mRecycler, getChildViewHolderInt and RecyclerView.Adapter. The field and method renames on RecyclerView itself have to happen in the same change, or none of this will compile. Other callers in the project probably still use the old names and need a search.

The order inside submitList must stay exactly as it is. The diff is computed against the old words, the field is replaced, and only then are updates dispatched. That way, when the RecyclerView asks during dispatch, getItemCount already reports the new size. The per-bind DAO capture in mode 0 also stays untouched, so each delete button still removes its own row's word. The mode switch in getItemCount, onCreateViewHolder and onBindViewHolder keeps its branches. A mode-0 adapter must still always receive a FavouriteViewHolder in bind.

One edge case is that @Override now guards the new names. If the base class's abstract methods don't carry exactly the names getItemCount, onCreateViewHolder and onBindViewHolder with matching parameter types, the build fails instead of silently adding unused methods. The ViewRecycler cast to RecyclerView.ViewHolder depends on ItemHolder and ViewHolder still relating the same way they did with n1_2. That is worth a look.

The existing tests are the right check, updated to the new names. The nested-list test should still show inner WordListAdapters getting rows prefetched. The prefetch test should still find the next row in the recycler cache with text "word" plus its position, refuse to prefetch past the deadline, and leave the pool size unchanged. The main-screen scroll test should still map the last child back to the correct word.